RegistrationNoticeContent is a composable lambda with several branches, and every branch returns the unit result through the opaque alias F2.o_2.a. Nothing at the call site says this is Kotlin's Unit, so the code is hard to read and hard to search. The same alias appears across many UI and flow classes. The wanted outcome is that each branch states plainly that it returns Kotlin's Unit, matching the other classes in the project, with no change in behavior.

Every case in the switch, cases 0 through 4 and the default, ends the same way. It either draws its content or calls composer.V(), then returns F2.o_2.a. That alias is probably the Kotlin Unit singleton. In VectorConverters it is assigned directly to a kotlin.Unit variable, so it has to be Unit-typed there. The name gives a reader no clue of that, and a search for Unit.INSTANCE misses this file. I want each return to name Unit.INSTANCE directly, using an import of kotlin.Unit, so the intent shows at every exit.

I could import F2.o_2 and keep using the short form. That only moves the opaque name around. Instead I replace it at the source with the real type, which is the same approach used across the other classes changing with it: EventChannel, OrderSettlementScreen, the LaunchContinuation and StreamSession coroutines, and others. In some of those, the U2.j_2.e null-check alias also becomes Intrinsics.checkNotNullParameter. This class has no such call, so adding the kotlin.Unit import is all it needs. I should still look over the remaining files that use F2.o_2, so the swap stays consistent, and check whether anything still needs that alias.

There are no real edge cases. All six return points change, and the branch logic, the composer.V() calls and the per-case casts stay exactly as they are. A test should run each kind of this lambda, 0 through 4 plus one value that reaches the default, and assert that the return value is identical to Unit.INSTANCE. That pins down that no branch was missed.